Activities disagree on how to load their launch data: the food detail screen and several others override hooks under differing names, some of which the shared base activity probably never calls. Every screen should receive its intent data on a fresh start and its saved state after recreation, through one consistent pair of hooks.

BaseActivity.onCreate calls onFreshCreate when there is no saved bundle and otherwise calls a restore hook. FoodDetailActivity reads its food in initData, which probably no longer matches anything the base invokes. It restores through the framework's onRestoreInstanceState, which Android runs after onStart rather than inside onCreate. If the presenter is built during onCreate, it could see a null food, and FoodDetailPresenter rejects a null food. Other activities use their own names, such as loadUserFromIntent, initFromIntent, loadIntentExtras and restoreUser, so I am settling on one pair: onFreshCreate and restoreState. I am renaming the base's onRestoreState to restoreState to match.

Here I override onFreshCreate to read EXTRA_FOOD_TAG from the intent, and restoreState to read the same key from the bundle. The other activities, and their doc comments that name the hooks, need the same renames. I should check that onSaveInstanceState still writes EXTRA_FOOD_TAG. A test should launch the screen with a food extra, recreate it, and confirm the food is set both times before the presenter needs it.